When saved new plantation site registrations are uploaded, the server table names for point, linear and polygon rows are typed in by hand in the activity. Survival monitoring uploads have the same problem. The upload target tables should come from the app's shared table-name definitions. Then a rename or correction is made in one place, and the screens cannot drift out of sync with each other or with the server.

Right now the upload loop in NewSiteFormActivity reads each saved row and checks rowtype. For "mPoint", "mLine" and "mPoly" it calls forestHelper.insert with a literal table name: "m_newplantationsite_points", "m_newplantationsite_linear" or "m_newplantationsite_polygon". If the insert returns 1, it calls forestDb.deleteNewRegRow. The names are scattered strings, so a typo or a server-side rename quietly breaks uploads. When that happens the local row is never deleted. The project already has DbContract for shared names. I'll point the three calls at DbContract.newplntsiteregpnt, newplntsitereglne and newplntsiteregply. I prefer this to a local constant in the activity because DbContract is the one place other code can also read.

The branching, the insert-count check and the deletion all stay as they are. SurvivorActivity gets the same treatment with survivalpnt, survivallne and survivalply. I still need to confirm that the DbContract values match the old literals exactly. Otherwise rows would go to a different table. A test should check that each rowtype inserts into the expected table name and that the row is deleted only when the insert returns 1.